The sync state pipeline and other reactive call sites pick their schedulers through opaque single-letter accessors such as AndroidSchedulers.b(). It is hard to tell which thread each stream is delivered on. These calls should use the public, descriptive RxJava/RxAndroid scheduler names, so that main-thread delivery is obvious and compiles against the standard library API.

In SyncStateManager, Observable.combineLatest merges three streams: SelectionEvents.subject, ActionEvents.subject and UpdateEvents.subject. Each has a doOnNext side effect (SyncEventConsumer or CallbackDispatcher) and then observeOn(AndroidSchedulers.b()) before SwitchAdapter combines them. The intent is clearly to hop onto the Android main thread, but the accessor name is unclear. Similar calls elsewhere use Schedulers.c() and Utils.a(...), and they get the same treatment with io(), mainThread(), from() and checkNotNull(). I'll switch all three observeOn calls to AndroidSchedulers.mainThread() and keep the rest of the chain untouched: onTerminateDetach, the doOnSubscribe with SyncActions.DEBOUNCE_ACTION, and the order of operators. The doOnNext handlers still run on whatever thread emits, before the thread hop.

This is a naming fix, not a threading change, so behaviour should match the current scheduler. It is worth confirming that b() really resolved to the main thread and not some other scheduler. A test could use RxAndroidPlugins to swap in a trampoline main scheduler and assert that the combined emissions arrive through it after each subject emits.